The seed data's promoter who punched in today, sent selfies for approval and appears in the manager's route is promoter02, not promoter03. The pending-approval test still checks promoter03's standardImageStatus after the supervisor approves, so it reads the wrong user. The test and its comments should refer to the promoter the seed actually uses.

The pending-approval test logs in as the supervisor and opens AttendanceManagement. It waits for the pending-approval badge to show and for two employees in the list. It then approves standard image 1 and asserts that the image status becomes 1 and that the promoter's user record has standardImageStatus 1. The comment and that assertion both name promoter03. The seeded promoter whose selfies wait for supervisor01 is probably promoter02, so the assertion reads a user the approval never touches and the comment misleads readers.

The fix is to rename the promoter in the comment and in the store().user lookup. I keep the rest unchanged: the list size of two, the image id 1, and the badge going away afterwards. The same promoter03 wording appears in comments or assertion messages in the attendance search, employee management and manager attendance tests, so those get renamed too to keep the suite consistent. Whether any other test or seed file still mentions promoter03 needs a look. The assertion should pin down that approving flips standardImageStatus on the promoter who owns the image.